In the price selector screen, the fifth "add" button sits in the slot that shows the item being priced. One of the two gets covered, so the player loses either the item preview or an increment button. All five add buttons and the item preview should be visible at the same time.

Right now the loop over increments places each add button at slot 9 + i. With five increments that covers slots 9 through 13. Slot 13 is also where the screen shows the item, so whichever is set last wins that slot, and the fifth button collides with the preview. I need to keep the four buttons at 9–12 and move only the fifth, to slot 15. An explicit array of slots does this better than tweaking the arithmetic, because it makes it obvious that slot 13 is skipped on purpose. The button lambdas and the final local amount stay as they are.

I should check that slot 15 is free in this GUI, and whether the subtract row, if there is one, uses the same 9 + i pattern and has the same clash. A test should open the selector and assert two things: slot 13 holds the item, and clicking slot 15 adds the largest increment to currentPrice.